The favourite GIFs page does not pick up favourites added elsewhere when its list was empty at the time it was created. It stays empty until the app restarts. Coming back to the page should always show the current favourites from the database, including the first one added.

In FavoriteGifsFragment.onResume, once items is non-null, the reload from dbHelper.getFavouriteGifs() only runs when adapter.getItemCount() is greater than zero. That guard is the cause. An empty favourites list never reloads on resume, so a GIF favourited elsewhere never appears there. The same guard exists in FavoriteWallpapersFragment, whose comment says it relies on setUserVisibleHint to cover the empty case. I'll fix both the same way rather than add another visibility hook. Relying on setUserVisibleHint probably doesn't fire on a plain resume.

I'll drop the item-count guard and keep the items null check, because that is what tells us the view exists. The new adapter is still needed because getFavouriteGifs returns a new list instance. The emptyView toggle then covers both outcomes. A test should favourite a GIF while the page is empty, resume the page, and assert that the item shows and emptyView is INVISIBLE. It should also check that removing the last favourite brings emptyView back to VISIBLE.